The "without a subscription, the menu opens the premium screen" tests for blood pressure and blood glucose currently launch the started screen and check its type. They only need to confirm which screen the menu row asks to open. Launching it makes the tests heavier than needed and can make them fragile.

Right now `openFromMenu` in PremiumVitalSteps does three things. It clears started activities, taps `action_menu`, and waits for the menu fragment. Then it taps the row and waits until `peekNextStartedActivity()` is non-null. Last, it hands off to `AppStart.follow` to actually start the activity. The blood pressure and blood glucose tests then do an `is PremiumWebViewActivity` check on the result. Those tests only care where the row leads, so building the web view activity is wasted work. It also exposes the tests to whatever that screen does on creation.

I'll split the helper. The tap-and-wait part becomes its own function that returns the peeked Intent. `openFromMenu` keeps its signature and is built on top of it, so callers that really need the launched screen probably keep working. I still need to check other uses. In both tests I'll compare `PremiumWebViewActivity::class.java.name` against `component!!.className`. This pins the intent's target. An implicit intent would fail loudly on the `!!`, which is acceptable. The now-unused `Activity` import goes from each test.